The browse tests for the Shopping screen stop short. The house-rent test confirms that site 7's listings appear, but never opens a listing or a rental kind. Nothing at all covers the 本地服务 entry (site 2). Clicking a rental listing, choosing the 短租房 kind, or opening a local-service booking could send the user to the wrong screen and no test would fail. I want the tests to follow these paths to their end: the details screen for a rental listing, the short-rent list for the 短租房 kind, and the purchase/service details screen for a local-service listing.

Today the house-rent test in BrowseJobsTest launches the flow and reaches the list. It asserts that common_list holds two adapter entries and that the rendered texts include "#tv_title: 五道口日租房 近地铁". Then it stops. The navigation that follows is unchecked: tapping an entry, and the kinds grid on the type screen inside the myviewpager ViewPager. Site 2, the 本地服务 tile, has no test on the Shopping side at all. The only site 2 test shown starts from Near, not Shopping.

I want to extend the existing test rather than write a new house-rent one, because it already holds the `type` and `listings` references. First I click position 1, which I expect to be 五道口两居室整租, through shadowOf(listings).performItemClick. I assert that host.next() is a HouseRentDetails. For the kinds I take the first page of the ViewPager as a GridView and call performItemClick on its child 0. I expect that to be 短租房, leading to ShortRentList. One edge case: the GridView child has to be laid out for getChildAt(0) to return a view, so the Robolectric host probably needs to have measured it. If it comes back null, I need to look at how AppHost drives layout.

Then I add a separate test, localServicesShowTheirListings. It launches Shopping and clicks item_1, which I assume is the 本地服务 tile. It checks that the decor view's texts include "#tv_title: 家政保洁", which shows that the site's kinds loaded. Next it taps tv_demand, the 正在预约 entry, and reads common_list on the activity that opens. Here I check the adapter item directly, casting to CommonListInfo and calling getTitle(), instead of the rendered text. That pins the data order: item 1 should be "找家政保洁 每周一次". Clicking that item should open PurSerDetails.

These checks need imports for HouseRentDetails, PurSerDetails, ShortRentList and CommonListInfo. No production code changes. The fixture data behind AppHost has to provide these exact titles and this ordering, and I should confirm that before relying on it.